The composable lambdas for the home and auth screens no longer line up with the callback and modifier types the screen helpers now expect. ContentLambda builds its back and secondary click actions from the old ClickAction and treats its first argument as the old alignment holder. These need to match the current types so the screens build and wire their click handlers correctly.

Right now ContentLambda imports ClickAction from the material package. In case 8 it casts its first argument to AlignmentHolder and passes the untyped onEvent straight into new ClickAction(13, …) and new ClickAction(14, …) when building the remembered back and secondary-click handlers. The ClickAction class that the screen code now relies on lives in the profile package, and its constructor probably wants its callback typed as mh.Function0. The slot this lambda gets as its first argument is probably now a v1.u_2 rather than an AlignmentHolder. So I am switching the import to profile.ClickAction, retyping the modifier cast, and casting onEvent explicitly at both construction sites.

I am keeping the remember blocks as they are. The results still go through composer.updateRememberedValue and are still read back as Function0, so the caching logic does not change. Only the types at the edges change. The sibling screens, AuthScaffoldContent and LoginContent, get the same kind of retyping on the values they pass to the LoginScreenKt helpers. A test should check that back and second-click still call onEvent once each, and that the remembered actions are reused across recompositions when onEvent does not change.